The category-loading callback in the Magic Video screen is out of step with the rest of the app. Its network types and several of the MagicActivity fields and adapter calls it uses no longer line up, so it probably does not build. Switching categories must keep working. The new category should be highlighted and the old videos cleared. The video list should show while the "no video" view is hidden, and loading should restart for the chosen category. This matters because category browsing is how users reach any video on that screen.

Right now CategoriesCallback implements Callback<h0>, where h0 is an unclear type from package g. The code calls body().string() on it and feeds the result to JSONObject, so it plays the role of a raw response body. InterstitialCallback and UseNowCallback are moving to okhttp3.ResponseBody in the same pass, so the API service probably declares Call<ResponseBody> for these endpoints. This class has to match or enqueue won't type-check. A separate wrapper around h0 would only hide the mismatch, so I switch the generic in the implements clause and in both onResponse and onFailure.

Inside the response handling, the adapter refresh goes through categoryAdapter.a_4.b(), which is an unclear field and method pair. What it clearly wants is a full redraw after selectedIndex changes, so I call notifyDataSetChanged() directly. That assumes the category adapter extends RecyclerView.Adapter, which still needs a look. The static video adapter is now reached as MagicActivity.adapter rather than videoAdapter, and I still need to confirm that field exists and is the same adapter.

On a category switch the code currently shows loadingView and hides emptyView. In the target state it shows rvVideoList and hides noVideoView, so a leftover "no videos" state from the previous category doesn't stay on screen over a list that is about to refill. Probably loadVideos hides the list again if the new category comes back empty. The try/catch blocks stay as they are, and onFailure still only logs. A test should pin down that selectedIndex is 0 after the first load and equals the tapped position after a selection. It should also check that allVideos is emptied and pushed to the adapter, rvVideoList is VISIBLE, noVideoView is GONE, isLoaded is false, and loadVideos receives the string form of categories.get(position).index.